Tests that change families or devices leave background refreshes of user, families and devices still running after they finish. Those leftover operations survive into later tests, whose logins then join them. Each test should end with no such operation still pending, without every test handling it itself.

Right now `logOut` in `FlutterPages` returns early if the domain is already logged out. Otherwise it calls `domain.logOut` and waits for its callback. The cause of the trouble is that changes a test makes start refreshes. If a refresh result reaches the main looper after the test's last idle, it is dropped along with the looper's queue. Its operation then stays running, and later logins join it. The family plugin channel test patches this in three tests with a private `devicesRefreshed` helper that calls `refreshDeviceList` and waits. That only covers devices, and only where someone remembered to add it.

So before logging out, I call `domain.refreshUser(true, ...)` and wait on an AtomicBoolean with `waitFor`. This refresh should join whatever user, family and device refresh is already in flight, so the wait drains it. Putting it in the shared logout covers every test, and the per-test helper and its AtomicBoolean import can go. The early return still skips all of this when the domain is already logged out. It is worth checking that the affected family tests no longer leave a running operation for the next login to join.